Every time the sync screen or the home screen is resumed, for example after switching to another app and back, it registers one more listener for the app's "NETCHECK" and connectivity-change broadcasts. The old listeners stay registered, so one broadcast reaches several of them. Each screen should keep exactly one listener, however often it is resumed.

In onResume, Sync_Activity builds an IntentFilter for "NETCHECK" plus CONNECTIVITY_CHANGE, creates a new anonymous NetworkChange_receiver, stores it in netcheck and registers it. home_activity does the same, and its comment even says a new receiver is registered on every resume. Nothing unregisters the receiver from the previous resume, so every pause and resume adds one. The simplest fix is to unregister the existing netcheck, if it is not null, just before replacing it. Moving registration into onPause or onDestroy pairs would also work. Unregistering right at the point of replacement keeps each change local to its onResume, and it also covers the first resume, when netcheck is still null. The home_activity comment needs updating to say the new receiver takes the place of the last one.

In HomeTest I want two static helpers. One counts the receivers that a "NETCHECK" intent reaches, using Robolectric's shadow of the application. The other pauses and resumes an activity through Instrumentation. A home test and a step in SyncTest, run after the sync data checks, should each record the count, pause and resume the screen twice, and assert that the count has not changed.